The Toutiao adapter tests check less than the adapters actually do. Native express and interstitial clicks report an app download, but nothing asserts those download callbacks. Rewarded video has a second "play again" round with its own reward, and splash shows an eye view after it closes; neither is pinned. The missing-slot check expects one shared message, but each adapter reports its own.

I want these tests to assert each adapter's real callback flow, in order where order matters, and each adapter's own failure message. They should also run through the same host harness as the other network tests.

Today this test class carries its own `extras` builder and its own `runClass`. `runClass` reaches `HostExample` in the unnamed package by reflection, calls its `run`, and reads back the host's `events` field. The banner/native mixed-format test separately builds `HostExample$Host` by reflection. The KS, GDT and OnlineApi test classes each hold near-copies of the same helpers. I'm moving all of them onto the shared `host`, `start` and `extras` in `AdxATAdaptersTest`, so this file imports those statically and drops its private copies. `run` becomes a thin wrapper that prefixes the toutiao package and calls `start`. The mixed-format test gets its host from `host()`.

The real problem is how weak the assertions are. `assertEvents` uses `containsAll`, which proves certain callbacks appeared but not their order or that nothing else happened. `assertFailsWithoutSlot` expects "load: onAdLoadError  slot id is empty" for every adapter. The adapters each report the missing slot through a hidden message of their own, so that shared text doesn't describe them. I'll make `assertFailsWithoutSlot` take the expected message per adapter. It runs with only the app id set and checks with `assertEquals` that the single event is that error. Banner, interstitial, rewarded video and splash each get their own message string. `TTATAdapter` keeps its existing hidden-message check.

For native express and interstitial, a click reports an app download through four callbacks: start at 0/100, update at 50/100, finish at 100, and installed. I'll keep them in one `DOWNLOAD` array and assert it alongside the existing events. For these two formats `containsAll` is still enough, because the point is only that the download surfaces at all.

Rewarded video and splash need order, so there I'll use `assertEquals` on the whole list, including the "click" and "close" markers the harness writes. The rewarded sequence runs: play start, click, clicked, the four download events, close, play end, reward. Then comes the again-play start, again-play end, again reward, and finally closed. That pins both the download placement and that the second round comes after the first reward. The test name should say it plays again.

For splash, after dismiss the eye shows. Its click must surface as another `onSplashAdClicked`, and its close as the eye's own `onAdDismiss`, not a second splash dismiss. The test still builds the request through `TTATRequestInfo` and checks that it resolves to `TTATSplashAdapter`. The one edge case is that exact-list assertions now break if the harness adds events. That is the intended strictness for these two flows and not for the others.

I'll also rename `initWithoutAppIdFailsEveryWaitingCallback` to `initWithoutAppIdFailsTheCallback`. It registers one callback, so the old name probably claimed more than it checks. The other test classes change the same way: their local helpers give way to the shared ones. The shared `start` and `host` still need a look to confirm they emit the "click", "close" and "show splash eye" markers these lists rely on.